Job 64, moving a friend into the private space, has no test in the messages-tab job tests. Nothing checks that a friend who has joined the private space then appears in that space's list under their nickname. A test should cover this path from start to finish: friendship, joining the space, entering it from the messages tab, and the friend's name being shown. Without it, a regression in the private space would go unnoticed.

The messages-tab job tests already exercise the private space. One earlier test checks that `findApi().space("5678")` returns the user's id. No test goes as far as opening the space screen after a friend has been moved in. I need two users who are friends. The friend applies via `UserApi.applyFriendPop` with the owner's id in a `UserTopicData` body. Then the owner signs in with `SignIn.lianKa` and accepts the first entry from `applyList` with `agreefriend`. After that, `space("1234")` sets up the space and `joinSpace("1234", friend)` moves the friend in. I am reusing the existing helpers `openMessagesTab`, `enterPrivateSpace` and `waitForStart` rather than launching `PrivacytActivity` directly, so the test also covers navigating into the space from the tab.

The test should check something the user sees: the first `message_name` TextView in the space activity reads the friend's nickname "空间好友". It waits with `until`, because the list probably loads asynchronously. Each test uses fresh phone numbers so it does not collide with users in other tests. Passwords are assumed to be the same "1234" used elsewhere.